The anonymous domestic card-to-card test goes straight from entering the source card to the recipient card and never covers going back. We want it to confirm that pressing back on the recipient screen returns the user to the card screen. The user must be able to re-enter the CVC and continue to the normal 3DS-to-success flow. Without this, a regression in back navigation or CVC re-entry would go unnoticed.

Today anonymousDomesticTransferGoesThrough3dsToSuccess opens the domestic payment, calls PaymentSteps.enterSourceCard with a test card number, then goes directly to enterDestinationCard, the amount step with "1000", and on through 3DS. Nothing exercises the back path from the recipient screen. My understanding is that coming back to the card screen clears the CVC and asks for it again. The test should pin that down instead of leaving it implicit.

I am extending the existing test rather than writing a new one, because it already has the whole setup and finishes with the success result. After the source card step I assert that the current fragment is Card2CardDstCardFragment and call onBackPressed on the activity. Then I assert we are on PaymentMainUnauthFragment, type "123" into its cvc_edit_text, and click next_button. This relies on the existing current, field, AppRun.type and AppRun.click helpers, plus two new imports. Once back on the recipient screen, the rest of the flow stays unchanged. That also checks that the backed-out state does not break fees or 3DS. If the CVC were kept instead, the extra typing would probably still pass, so the assertion is really about landing on the right screens in order.